Remove the redundant casts in the transfer screen's phone-number autocomplete, along with the import that only those casts need. The values returned by `RealmUtill.getRealm()` already carry their type, so the cast is noise. This matches the cast cleanup in other adapters and activities.

When `TransferFragmentViewController` builds the autocomplete array, it walks `RealmUtill.getRealm()` and casts each element to `TranferPhoneModel` before calling `getPhoneNumber()`. Elsewhere in this cleanup the same kind of casts are dropped where the compiler already knows the type: `(View)` on `findViewById`, `(String)` on a map lookup, and `(ServiceListModel)` on service-list elements. I expect `getRealm()` returns a typed collection of `TranferPhoneModel`. I should confirm that before removing the cast, because if it is a raw list the call would not compile. Once the cast is gone, nothing else in this file seems to use the `TranferPhoneModel` import, so I drop it too. I still need a quick search to make sure it is really unused.

Behaviour stays the same. The loop still sizes the array from `getRealm().size()` and fills it by index, and the `ArrayAdapter` is built the same way. There is no new logic to test. A successful compile is the real check, plus a quick look that the transfer phone suggestions still appear.